The location screen misbehaves in three ways. After the user leaves it, location updates keep arriving. A location search that gets no geocoder results can crash it instead of doing nothing. And when the device's own position maps to a short address, the city label reads "null null" or partial text. The screen should stop listening when it closes and should always show a sensible address.

LocationActivity uses a locationTracker, which registers for location updates through its locationManager when the screen is created. Nothing in the activity removes that registration, so the tracker keeps receiving updates after the screen is gone. I'll override onDestroy, call locationManager.removeUpdates(locationTracker) there, and then call super. Tying the removal to onDestroy matches the creation-time registration; pausing in onPause would need a matching re-register, and I don't want that change here. I should probably check whether locationTracker can ever be null at destroy time.

Both geocoding paths, getFromLocationName for a typed search and getFromLocation for coordinates, call isEmpty() directly on the result. The geocoder can return null, which would throw, so each check becomes null-and-empty. On the coordinate path the city is built from getAddressLine(1) and getAddressLine(2). Many addresses only fill line 0, and those lookups give null, so the label reads "null null". I'll use line 0 whenever getMaxAddressLineIndex() is below 2 and keep lines 1 and 2 otherwise. A test should cover three cases: a one-line address shows line 0, a null result leaves the label unchanged without crashing, and destroying the activity removes the updates.